The app carries several of its own pair and map-building helpers, and different files use different ones, including app.core.Pair2 with app.collections.MapBuilder, and some with unclear names. Values move between files as pairs, for example cached scan results and save outcomes, so two pair types can meet at a cast and fail at runtime. The method-channel replies and the camera resolution query should all use the standard Kotlin pair and map types. What callers receive must not change: the same keys, the same values, and the same error paths.

In DispatchTask, several branches build tuples with Pair2 and turn them into maps with MapBuilder. The camera resolution branch sizes a HashSet with MapBuilder.capacity, collects matching size profiles as Pair2(sizeProfile, supported) and folds them into byEncoder with MapBuilder.toMap. If that map is empty it returns a bare QueryResult. The save branch, case 10, casts its target to Pair2 and replies with a map of "uri" and "outcome" read from the fields first and second. The proxy branch, case 14, builds four Pair2 entries for the HTTP and HTTPS proxy host and port, then replies with those four plus "vpnActive".

The trouble is not inside this file. Pair values cross file boundaries. Case 10 receives an outcome that some other code created, and other files are switching their scan cache and reply maps to kotlin.Pair. If this file keeps casting to Pair2 while the producer hands over a kotlin.Pair, the cast throws. So this file has to move to the same types at the same time as the rest. I also need to find whoever builds the save outcome and check that it produces a kotlin.Pair.

I am choosing kotlin.Pair and MapsKt over keeping the app's own helpers. The Kotlin types are already imported here, since kotlin.Unit is in use, and they are becoming the common type across files. Keeping MapBuilder would leave two ways of doing the same thing. One Java-side detail matters: kotlin.Pair exposes getFirst() and getSecond() instead of public fields. Every read of .first and .second has to become an accessor call, including the ones on baseEntries in the proxy branch.

I also have to check semantics, not just names. MapsKt.mapCapacity should take the place of MapBuilder.capacity, but I still need to confirm the two compute the same initial size. Even if they differ, only the HashSet preallocation changes, not the membership tests. MapsKt.toMap on the converted list keeps the last value for a duplicate key. It returns an empty map for an empty list, so the byEncoder.isEmpty() early return still works. That needs comparing against what MapBuilder.toMap did with duplicate encoders. MapsKt.mapOf returns a read-only map. That is fine here because the save and proxy maps go straight to success() and are not changed afterwards. This differs from the sibling file where MapBuilder.buildMap becomes mutableMapOf because entries are put in later. Kotlin's vararg mapOf takes the individual Pair arguments from Java as a varargs array.

The null handling stays as it is. A null outcome still replies with SAVE_FAILED, and null proxy ports from toIntOrNull still go into the map as null values. The key names and their order in the call stay the same. Beyond this file, BoundCallback, PlatformCallRouter and MethodCallTask are moving off F6.f_2, G6.w_2.e and tuples.Pair2. I should search for any remaining uses of Pair2, MapBuilder or those other helpers. This matters most where a value is cast, because a leftover old type only fails when that path runs.

Tests should pin down the following. The save reply carries exactly "uri" and "outcome", with the pair's values, when given a kotlin.Pair. A null outcome yields the SAVE_FAILED error. The proxy reply has the five keys, with a port left null when its property is absent or not numeric. The resolution query returns an empty QueryResult when no profile matches, and otherwise a map keyed by the matching profiles. The scan cache entries must round-trip as kotlin.Pair so a cached lookup does not hit a cast failure.